When a customer pays a bill from the wallet, the tests only check that the balance drops. They never check that the payment shows up in the customer's wallet transaction history with the right service, type and amount. The same gaps exist for free deliveries booked with the order and for coupons, which should be used up once applied. Payments that vanish from the history would go unnoticed.

Today the invoice wallet-pay test taps wallet_pay, waits for the bill to be paid, and asserts only that the stub wallet balance reads 80.00. The free-delivery comment says the rider's allotment grants the free ride and it is spent at the bill. That no longer matches the intended flow. The order is booked with the customer's one free delivery, which is spent then, and the bill's tap on freerides_layer only asks once while the charge stays waived. I'm rewording the comment to say that.

After the balance check, I'll fetch transactionHistoryWallet.php for CUS00001. I'll take the first row of wallettransactions and assert that service, transactionType and amount read "100002 DEBIT 300.00". Joining the three fields into one string gives one readable failure message. Reading row 0 assumes the newest entry comes first, which I should confirm in the stub. The sibling tests need the same kind of check: the ride wallet test for 100001 at 28.87, and the concierge test for 100003 at 143.00 after the PND20 coupon. The order test should also check should_deduct_free_delivery and that the free-ride count drops to zero. The stubs probably need to record these debits for the history endpoint to return them.